Nothing in the video test suite checks that a user can take down one of their own videos from the share sheet on the video page. The suite should show that the signed-in owner sees a visible delete option in the share sheet, can confirm it, and that the video then drops out of their uploaded list on the server. A regression here would leave users unable to remove their own uploads.

The existing tests run against a stub server and drive a video page through open(...) and shown(...). pauseLogsThePlay uses v2005 and checks that its view count goes up by one after a pause. I want v2005 for a test that deletes it, probably because it belongs to u1001 in the stub data; that still needs a check against the fixtures. If the same video is also the target of a play-count test, the result could depend on test order or on shared state. So I move pauseLogsThePlay to v2003, which keeps its intent while keeping the deletion target separate.

For the new test I sign in as u1001 with actAs, launch the app and let it settle. I measure ownership through getUserVideos("u1001").size() on the API, not through any UI list, so the test checks the server result. I open v2005, tap tvShare, and wait until the latest ShadowDialog has an R.id.delete view. Then I assert that the view is VISIBLE, which pins down that the owner sees the option. I tap delete, tap btn_pos on the confirmation dialog that follows, and wait until the count equals before minus one. Because the test asserts a decrease by exactly one against a count taken at its start, it does not depend on the absolute fixture count.